This panel no longer compiles because it imports the server selector dialog from a package where the class no longer lives. It should use the dialog from its current location so the plugin builds and the panel's server picking keeps working.

The panel imports ServerSelectorDialog from the dialogs.servers package, but the class now declares itself in the serverselector package. The stale import is the cause of the break. The harness panels that open the same dialog have the same stale import, so I'll move them all to serverselector together. I could keep a forwarding class in the old package, but that leaves two names for one dialog. Pointing every caller at the real package is cleaner.

The import alone may not be enough. The harness panels also have to switch from showDialogIn to showDialog(Window), because the dialog now exposes showDialog() and showDialog(Window). I still need to check how this panel opens the dialog and whether it relies on anything else that changed, such as the default button. Tests should show that the plugin compiles and that picking a server here still gives the expected selection.